Each window test class carries its own private copy of the same helpers: wait for a showing dialog, find a component by type, find a button by its text. These copies have drifted apart. The tests should share one set of helpers so they behave the same way and stay short.

PasswordDialogTest has a private recursive `find(Container, String)` that only matches `JButton` by text. TextDialogTest, RadioChoiceDialogTest and DetailsDialogTest each keep their own variants. TextDialogTest's generic find casts any match to `JButton` to read its text. RadioChoiceDialogTest matches `AbstractButton` so it can reach radio buttons. DetailsDialogTest already walks through `SwingParts.components`. I'm moving the lookup into `SwingParts`. It gets a `button(container, text)` that returns an `AbstractButton`, which covers plain and radio buttons. It also gets a `find(container, type)` and a `shown(type)` that polls `Window.getWindows()` for a showing match. In this test the helper goes away along with its `Component`, `Container` and `JButton` imports, and the click goes through `SwingParts.button(...).doClick()`.

`doClick` lives on `AbstractButton`, so the wider return type doesn't break the call here. The shared button lookup should keep the current depth-first order, because the first match by text is what the tests press. A missing button should still come back null, as the old helper did. The existing password tests pin this down: if the right button is clicked, the completed password matches the typed text within the timeout.